Every time a cabin class filter adapter is built, it starts its own background thread for list diffing. That thread is never shut down. Screens recreate adapters often, so the idle diff threads pile up. Diffing should reuse a single background thread shared by all instances of the adapter, so the thread count stays bounded.

Right now `CabinClassFilterAdapter` passes `Executors.newSingleThreadExecutor()` straight into its `AsyncDifferConfig.Builder`, inside the superclass constructor call. Every construction through the `@Inject` constructor therefore creates a new executor. Nothing in the adapter ever calls shutdown on it. Its worker thread is non-daemon and probably lingers after the adapter is dropped, so recreating views leaks a thread each time. I could add an explicit shutdown hook, but an adapter has no clear end of life to attach it to. Making the adapter a scoped singleton would change how DI hands it out. The simplest fix is a file-level private executor that all instances share. Diffs from different instances then run one after another on that single thread. This is acceptable because cabin class lists are small.

`BestFareListAdapter` has the same pattern, so I'm giving it its own file-level executor as well. I'm also updating both KDoc comments so they no longer say each instance creates its own executor. A test should check that two adapter instances end up with the same background executor, and that submitting lists from both still delivers correct results.